For CMBC, querying the status of a linked ("pay_for_linkpay") payment does not go through the linked-payment service that sent it. It goes through the ordinary pay query, so the bank status and failure message are probably not read correctly. A linked-payment status query should reach the right service and report per-payment state and bank message.

Today QueryPayProcess picks the implementation class with PayProcess.pretreat and then resolves an IQueryPay through that class or the payment's query class name. A payment whose subBizType is "pay_for_linkpay" gets no special handling. So its status query probably goes to the ordinary transfer path, not the service that sent it. My fix: when the first payment is a linked payment, look through the bank version's INativeLinkPayable implementations and take the first one whose IPay.match accepts that payment. If none matches, keep the pretreated class. I do this in the shared process rather than in each bank, so every bank that registers INativeLinkPayable benefits. Only payments.get(0) decides, which fits batches that share one subBizType.

For CMBC, the test runs queryPay against a linked-query fixture. It should check that the states come back as SUCCESS then FAIL. It should check that the second payment's bank message is "E收款账户已冻结". It should also check that the second outgoing request carries insId CMBL0132, which shows the linked-payment service built the query.